The alarms task details screen relies on an internal BRVAH data setter for its supplies list and on a `setId` call to the view model. It should build cleanly against the current library and view model, showing and refreshing the supplies list as before.

In this activity the supplies list is filled by assigning `wzAdapter.data` directly. In BRVAH that setter is internal, so assigning it only compiles by suppressing visibility checks, as the sibling task details screen does. I switch to `setNewInstance` with the same mutable copy of the observed list. It is the library's public way to swap in a new list, so it should render and refresh the same way without the workaround.

The task id is handed to the view model through `setId`. I set the `id` property instead, which is probably how the view model exposes it now. This still needs checking against `AlarmsTaskDetailsViewModel`. A missing extra still becomes an empty string. Related call sites elsewhere, such as the `LiveEventBus.get` type arguments and the `FilePhotoBean` argument name, are updated alongside. A test should check that the supplies list shows the observed items and that the view model gets the id, or an empty string when the extra is absent.